The sound facade's method names do not say what the methods do. The call that turns sound on or off is named as if it enables sound, but passing true mutes everything. The call that starts the music is named as a pause toggle. Playing a one-shot effect looks like a volume change. Stopping all sound is called initialize. Nearby comments have already drifted into saying the opposite of the real behaviour. I want every facade method, and the hooks it forwards to, named for what it actually does, with no change in sound behaviour. Callers and the sound rules test should then read truthfully.

Each wrapper in SoundManager forwards to an implementation hook whose name has nothing to do with sound. playOnce calls onAction, play calls onKey, setPaused calls onPointer, setVolume calls onKeyEvent, initialize calls onStart, and isPlaying returns isModal. setEnabled(enabled) passes its flag to both onFocus and setPaused, and a true value mutes both effects and music. So setEnabled(true) means sound off, which is the reverse of what the name promises. The confusion already shows in the code. The comment at case 3 of GameInfo claims that coins 1 turns the music off and disables sound, yet the call right below it passes false, which unmutes.

I could add more comments, but the wrong comment shows that this approach does not hold up. Renaming each method after its behaviour fixes the problem where every caller sees it. So setEnabled becomes setAllMuted, setMuted becomes setMusicMuted, setPaused becomes playMusic, setVolume becomes playSound, play becomes prefetch, playOnce becomes queue, initialize becomes stopAll, and the remaining ones follow the same rule. The implementation hooks get the same names, so the wrappers are plain pass-throughs. The key point is that the boolean keeps its meaning: setAllMuted(false) replaces setEnabled(false) exactly, so no call site needs its argument flipped. The force parameter on queue and suspend stays in the signature and is still ignored, as the doc comment says.

Everything that calls these methods has to change together. That includes GameInfo's music restart, its sound toggle at case 34, and the new-game path at case 3. It also includes GameScreen's startup mute and cheat sound, and the other widget's toggle and effect calls. The comments at case 3 and at the other widget's toggle are rewritten to describe muting correctly. Both backend implementations need their hooks renamed, and I still need to check each one to confirm nothing else calls the old names.

This test only moves to the new names, and its assertions stay the same, because behaviour must not change. Those assertions are:
- prefetch leaves each of ids 0 through 9 with an "audio/midi" player.
- Music started with loop true reports a loop count of -1.
- An effect reports a loop count of 1 and stops the music, since only one sound plays at a time.
- Muting everything leaves zero started players, and nothing starts while muted.
- Unmuting brings music 0 back.
- stopAll leaves zero started players.
- SoundPlayer2 can play a block it has just loaded.
- SoundPlayer replaying an effect after stopAll keeps the open-player count the same, so each old player is closed when a new one is made.

These assertions are the guard that the rename did not change any behaviour.

One thing I check when mapping the sequences: the old test pairs setMuted(false) with setEnabled(false). That pair must become setMusicMuted(false) followed by setAllMuted(false), not an inverted pair. Otherwise the "sound on" scenario would silently turn into "sound off".